The theme preview's keyboard container no longer builds against the current keyboard code. It still looks up keyboard width and height, and the theme's GL effect, through names the keyboard side probably no longer provides. The preview activity must compile again and lay out as before. That means a keyboard-sized group with padding, and the theme effect replaying on every touch, so themes can be previewed.

KeyboardGroup does three things that reach into the keyboard and theme code. In dispatchTouchEvent it takes the current theme from ThemeManager and, if there is one, gets its GL effect. It calls onKeyboardTouch when that effect is not null, which restarts the effect's animation. In onMeasure it sets the width to the keyboard width plus left padding, then adds right padding inside the try. getKeyboardHeightWithPadding returns the keyboard height plus top and bottom padding. The sizes come from KeyboardMetrics and the effect from theme.getGlEffect(). Those names probably no longer match the keyboard code this module builds against, where sizing is in KeyboardSizeUtils and the accessor is Theme.getEffect(). I am not touching the logic, only pointing each call at the current name. Keeping a local adapter or the old name would just hide the drift.

I keep both null checks, because a missing theme or a theme without an effect must still let the touch through to super.dispatchTouchEvent. The getEffect accessor on Theme still needs a check that it exists and returns GLEffect. A test should open PreviewActivity under Robolectric and find the KeyboardGroup as the root's second child, with a background and a three-child suggestion strip. It should also assert that the group is taller than KeyboardSizeUtils.getKeyboardHeight, which shows the size lookup works and the padding is applied.